Click handlers and adapters in the table-of-contents and book screens use meaningless names like paramInt, paramView and localIntent. That makes the code hard to read and review. Give parameters and locals descriptive names that say what they hold, such as position, parent, node and intent, without changing any behaviour.

In ResultClickListener, onItemClick looks up the TocNode at the clicked index of the AdapterView. It puts that node's position into a new Intent under "pos", sets RESULT_OK on the fragment's activity and finishes it. The logic is fine. Only the names get in the way: paramAdapterView, paramInt, localTocNode and localIntent say nothing about their roles. I'll rename them to the standard Android names for AdapterView.OnItemClickListener: parent, view, position and id. The locals become node and intent. One catch is that the parameter named position sits next to node.position, a field that means the header's position. Reading it as node.position keeps the two apart, so there is no clash.

This is a pure rename, so the "pos" extra key, the result code and the finish() call stay exactly as they are. The same cleanup goes across the sibling listeners and adapters so the whole TOC code reads the same way. I add no new tests, because behaviour doesn't change. A check that a click returns the node's position under "pos" would still pass.